In LanguageManager, the per-entry flag that marks the currently chosen language is called "changed". That reads as "was modified", which misleads anyone working on the language settings list. The flag and its accessors should be named for what they mean: the entry is selected.

LanguageManager holds a displayName, a languageTag and a boolean called changed, exposed through isChanged and setChanged. In LanguageSettingActivity the only thing done with it is to set it true on the entry whose language code and country both match the selected language, and that is the same moment selectedIndex is recorded. So the flag means "this is the current selection", not "this was edited". The wrong name probably leads to misreadings wherever the list is bound or rendered. I'll rename the field and both accessors to selected, isSelected and setSelected. A comment alone would leave the misleading name at every call site, so I'm not doing that.

This is purely a rename, and behaviour must stay the same. Every caller has to move: the activity's setChanged call, plus any data-binding layout expressions or adapters that read isChanged. Those probably exist and need a search, because a binding expression referencing "changed" would fail at build time. A test should pin down that only the entry matching both code and country reports isSelected as true.